Loading the start page categories from the bundled JSON no longer works cleanly: the compiler can probably no longer infer the result type where the parsed list is emitted. The build should succeed again, and the view model should still emit a properly typed category list, or a failure when the file cannot be read.

Today `readJson` builds its flow with an untyped `flow { }` and relies on the declared return type to shape it. Inside, `Gson().fromJson(text, type)` has a generic return type `T` that has to be inferred through `Success(...)` and then `emit`. That chain is probably where inference breaks, perhaps because of a toolchain or library update that comes with this work. The `type` value from `StartPageCategoriesTypeToken` only matters at runtime, so it gives the compiler no help.

I will state the type explicitly in two places: as `StatusResource<List<StartPageSuperCategory>>` on the flow builder and as `List<StartPageSuperCategory>` on `fromJson`. This is cleaner than an unchecked cast on the result, and it leaves the runtime unchanged. Gson still builds real `StartPageSuperCategory` objects from the full generic type, and only an `IOException` becomes `Fail`. One thing still needs a look: `fromJson` can return null for empty input, and the explicit type does not guard against that. A test should pin down that valid JSON gives a `Success` whose elements are `StartPageSuperCategory` instances and not generic maps, and that a read failure gives `Fail`.